SearchResultActivity, like the other activities, carries dead code and redundant casts. There is an unused width variable and a pointless int cast on an already-integer page-count calculation. These add warnings and make layout code harder to read. It should be tidied with no change in behaviour.

In SearchResultActivity, i1 is computed from InitBean.displayWidth/3 minus 20, and nothing reads it afterward. Only buttonheight, at 8% of the display height, drives the buttons. The page count is already ceiling division on integers: m_RecordCount/m_PageRecord, plus one when there is a remainder. Wrapping it in (int) does nothing, assuming both fields are ints, which the integer modulo and assignment suggest. I remove the variable and the cast. The arithmetic stays the same, so 65 records at 30 per page still gives 3.

The same cleanup applies in the sibling activities and the adapter. There I drop unused locals such as buttonWidth, Id and displayHeight, and throwaway constructions like new WebImageView(this) and BitmapDrawable. Static InitBean.getDataDir() is called directly instead of through getInstance(). I still need to check that constructing WebImageView has no side effect those screens rely on. There is no behaviour to test. Building cleanly and confirming the page count for exact and remainder cases is enough.